On the home screen, the RecyclerView that shows upcoming assignments is held in a field called just `list`. Next to `favouriteLessonList` and the other views, that name does not say what the view shows. This makes the dashboard code harder to read and easier to get wrong. The field should get a name that says it holds the upcoming-assignments list, with no change to how the screen behaves.

In HomeFragment, `list` is bound with `@BindView(R.id.assignments)`. The dashboard-loading code hides it when `dashboardDetails.getAssignments()` is null or empty. Otherwise it gives it a horizontal `LinearLayoutManager` and an `UpcomingAssignmentAdapter`, then makes it visible. The adapter field is already called `upcomingAdapter`, so I am renaming the view to `upcomingList` to match. That is better than something like `assignmentList`, which would blur the line with other assignment views. It is a pure rename: the binding id, the visibility logic and the adapter setup all stay as they are.

A rename touches every reference. Inside this class that means the visibility toggle in the empty branch and the layout manager, adapter and visibility calls in the else branch. The generated binder also assigns `target.list`. It has to assign `target.upcomingList` instead, and its error-message string should name the new field. I also need to search the project for any other use of `HomeFragment.list`. A test only needs to check that the dashboard still shows the upcoming-assignments row when there are assignments and hides it when the list is null or empty.